In the purchase record list, scrolled rows sometimes show another record's phone number, goods name, quantity or time when their own field is empty. Each row should show only its own data, with empty fields left blank. Also, when the network request started from a row's button fails, the user sees nothing. They should be told the connection failed.

In onBindViewHolder, MyJiluAdapter sets mTextView, jilu_name, jilu_number and jilu_time only when the matching getter (getMsacPhone, getMsacGoodsName, getMsacGoodsNumber, getMsacTime) is non-empty by TextUtils.isEmpty. RecyclerView reuses holders, so a record with an empty field keeps whatever text the holder's previous record left there. The fix is an else branch on each check that sets the text to "". I prefer this to setting empty text before every check, because it keeps the existing pattern and matches the same change going into the other adapters such as MyActivityChenfangLeiViewAdapter. The quantity gets "" in the empty case, not "x", so no lone "x" appears. The status button is different. Its label already comes from the status branch, and the click handler reads that label, so I leave that branch alone.

The request's onError is an empty method, so failures are swallowed silently. I'll show a short Toast using mContext saying the network connection failed and asking the user to check it. A test should bind a full record and then an empty one to the same holder and check that all four fields come out blank. It should also fire onError and check that the Toast appears.